FailureCompleteConsumer and its sibling consumers in app.content are typed against unclear names: j4.d_2, io.reactivex.m_2 and q4.c.a_2, with calls like a() and b(). They should use the standard RxJava consumer and emitter types so the code compiles against the real library and is readable.

Right now FailureCompleteConsumer implements j4.d_2. It holds its observer as io.reactivex.m_2, but its constructor takes a q4.c.a_2. In accept() it casts the value to Throwable, never uses it, and calls a() on the observer after casting it to q4.c.a_2. Going by the behaviour, a() is completion and b() in the sibling consumers is the next value. That fits RxJava's Consumer and ObservableEmitter. So I'm switching the interface to io.reactivex.functions.Consumer and the field and constructor parameter to io.reactivex.ObservableEmitter, and calling onComplete(). Behaviour stays the same: any error just completes the stream.

The same pattern appears in ErrorCompleteConsumer, ErrorConsumer, FallbackListConsumer, TabStateConsumer, CategoryListConsumer, RefreshErrorConsumer, MatchListConsumer and NewsFeedConsumer. Each needs the same retyping, with b() becoming onNext(). The code that constructs these consumers probably passes the emitter from Observable.create and still needs a check. The redundant cast stays harmless. A test should confirm that accept() with any Throwable completes the emitter and emits no value or error.